Intent extra keys such as "com.rennemex.jfpalpay.msg", "com.rennemex.jfpalpay.code" and "com.rennemex.jfpalpay.payInfo" are typed out as raw strings in many activities across the SDK's UI modules. A typo in any one copy would silently break how pay results and pay info pass between screens, and host apps have no single place to learn the keys. The keys should be defined once and shared by every sender and reader.

Today BaseActivity writes result messages under the literal "com.rennemex.jfpalpay.msg" in finishWithMessage, in the JSON-result path and in sendPayResult. sendPayResult also writes the code under "com.rennemex.jfpalpay.code". Elsewhere, PayTypeClickHandler puts the pay info under "com.rennemex.jfpalpay.payInfo", and DetailsActivity, NfcActivity and SwipeCardActivity read it back with the same literal. Nothing ties a writer's key to its reader's key, so they only match because the text happens to be identical. I'll point every use at constants on RenneMexPay in com.rennemex.jfpalpay_v2_ui: PAY_MSG, PAY_CODE and PAY_PAY_INFO. That class is the SDK's public entry point, so host apps reading the result Intent or broadcast can use the same names. This is better than a private constants holder inside BaseActivity, which the ex_ui activities and host code would not naturally reach.

The constant values must stay byte-for-byte equal to the old literals, because host apps may already read these extras. The broadcast action "com.rennemex.jfpalpay.pay.result" stays a literal for now. The "" + msg coercion stays as it is, so a null msg still arrives as the text "null". A test should check that PAY_MSG, PAY_CODE and PAY_PAY_INFO equal the old strings. It should also confirm that a PayInfo passed from PayTypeClickHandler arrives intact in SwipeCardActivity and NfcActivity.